The dispatching callback that opens a single ressort page still uses the old handler field and fragment method names. The rest of the code has moved to the renamed members, so this callback should follow the same naming, keep compiling and open the ressort page as before.

In the callback branch that handles a ressort id, the code looks up a ConfigMenuRessort with AppHelper.findRessortById against the config's menuRessorts. If one is found, it takes mainEventHandler.mainFragment, casts it to MainFragment and calls openSingleRessortPage with a new RessortFragment instance, tagged with that class's simple name. The handler and fragment members are being renamed across the code. Other dispatchers already read mainEventHandler.fragment, and CallbackDispatcher now calls showInMainActivity on a PushFragment to put a fragment into the main activity. So mainEventHandler.mainFragment and openSingleRessortPage probably no longer exist, and this branch has to switch to the fragment field and showInMainActivity.

I only rename things here; the flow stays as it is. When the lookup returns null, nothing opens and the callback ends quietly, as it does now. The arguments stay the same: the new RessortFragment and the class-name tag. I still need to check that showInMainActivity is reachable through the BaseFragment type the variable is declared with. A test should pin down two cases: a known ressort id shows a RessortFragment under that tag, and an unknown id opens nothing.